Several task classes, including the cooking bank task, the dwarf recipe task, the hunter task, rooftop agility and bank restocking, read quest and progress varps through a helper named getVarpValue2. ScriptUtils is meant to give varp reads through a single getVarpValue entry point, and the numbered variant splits callers across two names for the same job. Every caller should read varps through getVarpValue, so that all quest-progress checks (varps 29 and 678 in the cooking task, for example) follow one code path. The tasks' branching, thresholds and step order must not change.

Today CookingBankTask reads varps only through ScriptUtils.getVarpValue2. getIndex prints varp 678 before it calls runTask. runTask uses varp 29 to decide what to do: below 2 it runs BankDepositTask, and at exactly 2 it branches on cooking level, with CookingBankTask2.runCycle handling levels under 10 and the main flow handling 10 and above. Inside the main flow, varp 678 selects the stage. At 0, it banks when raw ingredients are missing or walks to the chef when they are present. At 1 it runs the ingredient handling, and at 2 it interacts with a nearby object. DwarfRecipeTask, HunterTask, RooftopAgility and BankRestockTask2 read their varps through the same helper.

What I want is a single accessor name for varps. The plan is to move every call site to ScriptUtils.getVarpValue. I could instead keep getVarpValue2 as a forwarding alias, but that leaves two names for one operation and lets new code pick either one. Renaming the call sites keeps the surface small. Each call keeps its argument and is used in the same comparison, so the conditions stay the same: lessThan 2, equal 2, isZero, equal 1 and equal 2 on 678, and the level-10 split.

The main edge case is semantic. The swap only preserves behaviour if getVarpValue returns the same values getVarpValue2 did for these ids, in the same client state. If one reads server varps and the other reads client-side or varbit values, varp 678 could read differently and the cooking stages would be skipped or repeated. I still need to read both implementations in ScriptUtils before settling this. The try/catch in getIndex returns 100 on any exception, so an exception there would show up as the step reporting 100 rather than as a crash.

Every remaining getVarpValue2 caller has to move at the same time, and getVarpValue2 itself is probably removed or folded in afterwards. A project-wide search should confirm that nothing still references it, because compilation will fail if something does. A test should stub ScriptUtils.getVarpValue with chosen values for varps 29 and 678 and check which branch runTask takes. It should cover varp 29 at 1 and 2, cooking level at 9 and 10, and varp 678 at 0, 1 and 2, and confirm that the same action is selected in each case as before.